The UI reaches its icons through the project's own AppIcons indirection, which uses inconsistent names such as LockedBanner, Lock and lock for what looks like the same glyph. Screens like the locked banner should use the standard Material icons directly, so icon choices are explicit, consistent and easier to maintain.

Right now LockedBannerContent draws AppIcons.LockedBanner at 20dp, tinted onSurface, beside the locked-banner text. Other composables also go through AppIcons, and the names differ for what is probably one lock glyph: LockedBanner, Lock and lock. That suggests the wrapper has grown ad hoc. I could tidy the names inside AppIcons, but that keeps a layer that adds nothing over Material's Icons. So I'll reference Icons.Filled.Lock directly and import it from material.icons. The size, tint and null content description stay as they are, because the banner text still labels the icon.

The same swap has to happen in every AppIcons caller. The accessory row gets Lock and Check, the paywall button gets Lock, and the zen, schedule, start-button, expand-all and milestones screens get their matching glyphs. The forward arrow should use the AutoMirrored variant so it flips in RTL layouts. Once no callers remain, AppIcons can probably be deleted, but I still need to check for other references. A screenshot test of the banner should confirm the lock still renders at 20dp.